The generated members injector for FastFiltersBottomDialog still types its error parser as the unclear `app.mvvm.f_2`. Other code now refers to the error parser as `app.mvvm.ErrorMapper`. The injector should use that same type, so that the dialog's error handling wiring compiles and is easy to read.

Right now `FastFiltersBottomDialog_MembersInjector.injectErrorParser` takes an `f_2` from `app.mvvm` and assigns it straight to `instance.errorParser`. Elsewhere in the project the error parser is being referred to as `app.mvvm.ErrorMapper`. The Kotlin callers import it under the old name with `ErrorMapper as ErrorParser`, and the DI component imports `ErrorMapper` and `ErrorMapperProvider`. Leaving `f_2` here means this injector no longer matches what the graph provides. The fix is to switch the import and the parameter type to `ErrorMapper`. The parameter name `parser`, the method name `injectErrorParser` and the field `errorParser` can keep their current names, because the static setter writes the field directly and renaming it would spread into the dialog itself.

I still need to check that `FastFiltersBottomDialog.errorParser` is declared as `ErrorMapper` too, or the assignment won't type-check. The other setters, such as the `viewModelFactory` one, stay unchanged. A compile of the DI graph, plus a check that the dialog gets a non-null `errorParser` after injection, pins this down.